Our cache messages (CacheEntry and its siblings) are built on an in-house message base class with its own coded input/output helpers and lock. That keeps them apart from the standard protobuf nano runtime, so they cannot be passed to code that expects nano messages. We also have to maintain a parallel serialization stack. I want these messages to run directly on the protobuf nano runtime. Their behaviour should stay the same: the same bytes on the wire, the same field presence rules, the same tolerance of unknown fields, and the same equals/hashCode results.

Today CacheEntry extends MessageBase<CacheEntry>. It sizes fields through static CodedOutput helpers and parses from a CodedInput. Tags it does not recognise go to super.parseUnknownField, and those unknown fields live in an unknownFields member. The lazily created shared empty array is guarded by MessageUtil.LOCK. mergeFrom declares no checked exception and returns MessageLite. writeTo throws InvalidMessageException. The logic on top of all that is plain generated-style code: null-means-absent checks, a tag switch, and equals/hashCode that treat a null and an empty unknown-field set as the same thing.

The need comes from the base layer, not from the field logic. Every reference to the in-house runtime has a direct counterpart in protobuf nano. The base class becomes ExtendableMessageNano. The static sizers become CodedOutputByteBufferNano. The input becomes CodedInputByteBufferNano, parseUnknownField becomes storeUnknownField, unknownFields becomes unknownFieldData, and the lock becomes InternalNano.LAZY_INIT_LOCK. So I will rebind the class to those names and leave the field handling alone. I could keep an adapter that wraps nano streams behind the old CodedInput/CodedOutput types, but that keeps the parallel stack alive, which is the thing I want gone. Rewriting the message by hand in a different shape would risk changing sizing or parse order for no gain.

The signatures follow the nano contract. mergeFrom returns MessageNano and declares IOException. writeTo takes a CodedOutputByteBufferNano and throws IOException instead of InvalidMessageException. Any caller that catches InvalidMessageException, or calls mergeFrom without handling a checked exception, probably needs adjusting, and I still need to check those call sites.

Several details must survive the rebinding exactly. The float score stays tag size plus 4 and the double weight stays tag size plus 8, both written as fixed-width values. The score field stays private and is only set by parsing. In the default branch, when storeUnknownField returns false, parsing returns this and keeps whatever fields were already read. The equals rule stays in place: null or empty unknownFieldData on one side matches null or empty on the other, and only non-empty sets are compared with equals. hashCode keeps contributing 0 in both of those cases so the two stay consistent. The constructor keeps setting unknownFieldData to null and cachedSize to -1. The empty() double-checked locking keeps the volatile field and the inner null check.

The same move has to happen in the messages that embed or sit beside CacheEntry: CacheSnapshot, CacheBatch and SessionRecord. There, the repeated-field length helper becomes WireFormatNano.getRepeatedFieldArrayLength, and MessageUtil.arrayEquals becomes InternalNano.equals. SessionRecord guarded its empty array with ProtoSupport.LAZY_INIT_LOCK while these used MessageUtil.LOCK. After the move they all share InternalNano.LAZY_INIT_LOCK, which is harmless for one-time initialisation. The old MessageBase, MessageUtil, CodedOutput and WireFormat types can probably be dropped once nothing references them, but that needs a project-wide check.

Tests should pin the behaviour, not the plumbing. Serialising a CacheEntry with every field set should give bytes whose length equals the computed serialized size, including the fixed 4- and 8-byte float and double. A round trip through mergeFrom should restore key, value, timestamp, score and weight. Input carrying an unknown tag should keep it, and the message should re-serialise with it. Two entries, one with null and one with empty unknown data, should be equal and hash the same. Repeated calls to empty() should return the same array instance.